Several names in the magnifier activity and its helpers are misleading or leftover. There is `open_camera_2`, a misspelled `m_auto_fucus`, a handler called `ms_ad_handler` that actually opens the option screen, a trailing-underscore `set_view_size_to_max_`, and "GameOption" log text in MagOption. These should be renamed so the code says what it does. Tests must keep compiling.

The activity's picture callback is a field named `m_picture`, which reads like image data rather than a `PictureCallback`. Its sibling `m_auto_fucus` is misspelled. `open_camera_2` only opens the camera when `m_camera` is null. `ms_ad_handler` just sends the message that shows the option screen. I am renaming these to `m_picture_callback`, `m_auto_focus_callback`, `open_camera_if_released` and `ms_show_option_handler`. I am also dropping the trailing underscore from `set_view_size_to_max_` in CameraView and correcting the MagOption log prefix. None of this should change behaviour.

Because the test class reaches into the package-private `m_picture` field to call `onPictureTaken` directly, the two tests doing that must switch to `m_picture_callback`. One checks that a picture gets saved; the other checks that non-JPEG data is written byte-for-byte. Their assertions stay the same, which pins down that only the names moved. Other callers, such as the shot and autofocus paths that assign the fields to locals, probably need a look too.